The time label in the traver detail list's item binding is set through a raw numeric view ID instead of its named resource. The resource compiler renumbers IDs at will, so a rebuild can silently put the time text in the wrong view or crash. It should reference the named ID.

In TraverDetailFragment's item binding, every branch that fills in the time text calls setText with the literal 2131364037. That covers type "1" with its date range or the "开课时间待定" fallback, type "2" with period and times, and type "3" with times only. A hard-coded integer only matches the layout's view as long as the generated resource table keeps that exact value. Any change to resources can renumber it, and then the text lands in another view or the holder finds no view at all. The intended view is R.id.tv_time, so I'll reference that constant in all four calls and keep the branching and formatting as they are. A type outside "1" to "3" still sets no text.

The same pattern shows up elsewhere. SchoolmateLeadFragment, OrderFragment, NoFinshFamilyPracticeAdapter and PlanDynAdapter use 2131363170 and 2131363803 for ric_img and tv_name, and those get the same swap. I should also search for other literal IDs. A useful test binds an item of each type and asserts that the tv_time view holds the expected string.